The data-binding classes load strings, layouts and drawables through raw numeric resource IDs such as 2131886160. These break silently whenever resource IDs are regenerated and are impossible to read. They should refer to the app's R constants by name, with behavior unchanged.

In TimerLabelBinding, executeBindings sets secondText's text on the full-invalidation pass, bit 2. It does this with getString(2131886160), a bare integer. Nothing ties that number to a resource name. If resources are added or reordered, the value can point at a different string or at nothing, and the compiler won't notice. The same pattern appears in sibling bindings: toolbar include layout ids, titles, score labels, and result button texts and drawables. I'm replacing each literal with its named constant. Here that is R.string.exit_game_message, which needs an import of dev.ayoub.quizgame.R. The flag check and the setText call stay exactly as they are.

The other option would be to keep the literals and document them. That doesn't protect against ID drift, so named references are the only real fix. Some literals remain, such as the view IDs in ToolbarScreenBinding's viewIndexMap. Those probably need the same treatment later. A test should check that after invalidateAll and executeBindings, secondText shows the exit_game_message string.